The contact sync helper is awkward to use and leaves the UI in a bad state. Its constructor only accepts the referrals screen's listener, so no other screen can reuse it. Once READ_CONTACTS is granted, the contacts are handed to the callback on a background IO thread, so every receiver has to switch to the main thread before touching views. The progress dialog shown during a sync is never dismissed here either. The helper should accept any sync callback, deliver contacts on the main thread, and close its progress dialog when the sync finishes.

Right now the constructor's last parameter is typed as ReferralsFragment.ReferralsContactSyncListener, even though the stored property is the helper's own SyncCallback interface. That ties the helper to one screen for no real reason. Widening the parameter to SyncCallback lets any fragment use it. The property name syncCallback is the same as the constructor parameter's, which gets confusing once the sync step moves into its own routine. So I'll rename the property to callback and update any call sites that read it.

The granted path builds a fresh CoroutineScope on Dispatchers.IO, launches into it, loads contacts through ContactSyncUtil(it, false).getListOfContacts(), and calls onContactsSynced straight from that IO thread. The comment even warns receivers about this. Nothing in this path closes the progress dialog after the load, so it probably stays up until something else removes it. The cause is simple: the load and the delivery happen in the same place with no thread switch and no cleanup. I want one routine that the launched coroutine calls. It loads on IO, then switches to the main thread, dismisses the dialog, clears it, and calls the callback. That routine lives outside the permission branch, so the launch block just hands it the helper instance. Another option is to launch on Dispatchers.Main and wrap only the load in withContext(IO). But doing the dismissal and delivery in one place keeps the main-thread guarantee in a single spot and not spread across callers.

To let the dialog be cleared, lateinit won't work, because it can't be reset to an unset state. A nullable ProgressDialog fits better. The reuse check becomes progressDialog?.isShowing != true. That covers both "never created" and "created but not showing", which is what the old isInitialized-or-not-showing test did. The show call turns into a safe call.

For the rationale check, I'm dropping the PermissionRationale wrapper and calling ActivityCompat.shouldShowRequestPermissionRationale directly. The activity!! is still there, so a missing activity still throws on that path. The rationale dialog helper's signature is changing elsewhere to take Runnables and to drop the trailing 128 argument. So the positive action becomes a Runnable that only requests READ_CONTACTS with request code 7005, and the negative one is empty. Dismissing the dialog is now the helper's job, and I need to make sure that DialogHelper change really does close the dialog on both buttons.

Edge cases. When the fragment isn't added, contacts still load but no dialog is made. The shared routine must then treat a null dialog as normal and still deliver. If a sync starts while an earlier dialog is showing, the dialog is reused, and the first completion dismisses and clears it. A second in-flight sync then finishes with a null dialog, which also has to be harmless. Dismissing after the activity has gone away could throw, so the routine should probably check that the dialog is still showing before dismissing.

ReferralsFragment's listener has to keep implementing SyncCallback. Any of its code that switched to the main thread itself can now be simplified. Tests should check that onContactsSynced runs on the main looper, that the progress dialog is dismissed and set to null after delivery, that no dialog is created when the fragment isn't added while the callback still fires, and that a non-referrals SyncCallback can be passed to the constructor.